Several Compose UI tests each carry their own copy of the same inline rule. It registers a ComponentActivity with Robolectric's package manager before createComposeRule starts. The copies should live in one shared place so every screen test stays consistent. A fix or new test then needs only one edit.

Right now LoginTest builds its RuleChain with an anonymous rule in the middle. Inside a Statement, it gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity, then evaluates base. The manifest declares no ComponentActivity, so createComposeRule has nothing to start without this. The same block appears in YrDialogTest, DataScreensTest and ControlScreenTest, with the same comment in the first two. I'm moving it into a single top-level function in the ui.compose package that returns a TestRule. Each test then chains it by name. A shared function is simpler than a base test class and leaves each test's own fields alone.

The ordering has to stay the same. In LoginTest and DataScreensTest it stays TemporaryFolder, then registration, then the compose rule. In the other two it stays registration, then the compose rule. The comment now belongs on the helper. Afterwards, the imports in each test that are no longer used (Statement, ComponentName, shadowOf and the like) probably need a look. The existing Compose tests, passing unchanged, are enough to confirm the behaviour.